The rename-device screen in the device setup flow, like its sibling screens, calls the framework through short, unclear names. The lifecycle overrides, the argument bundle, view, context and string lookups, and the nullability annotation all use these names instead of the support library's Fragment API. Against the standard library this probably does not compile, or the lifecycle hooks never run, and it is hard to read or maintain. The screen should use the standard Fragment API, and it should behave exactly as it does now.

Today the fragment overrides methods named a, b and h and calls helpers named N, o, t, s, v, g, and b with an int. Its parameter carries an annotation imported as android.support.annotation.af. Going by their signatures and how they are used, these map onto the support Fragment API. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a(View, Bundle) wires up the views, so it is onViewCreated. b(Bundle) reads arguments and loads the device, so it is onCreate. h() clears the listener, so it is onDestroyView. Among the helpers, N() is getView, o() is getArguments, g(Bundle) is setArguments, t() is getActivity, s() is getContext, v() is getResources, b(int) is getString, and @af is @Nullable.

The overloads are the main trap. There are two methods named a and two named b, and b(Bundle) means onCreate while b(int) means getString. I map each call by its argument types, not by its name. A blind text substitution would turn a string lookup into a lifecycle call. Because every override keeps @Override, the compiler will tell me if any rename fails to match a real superclass method. That check is the main thing that makes this rename trustworthy.

I am renaming and not wrapping. One alternative is a base class that keeps the short names and forwards to the real ones. That would keep the unreadable API alive and spread it further. The sibling fragments in this package, SelectGroupFragment, LinkElementFragment and ChildDeviceListFragment, have the same problem. LinkElementFragment also uses O() for onResume and ContextCompat.c for getColor. ChildDeviceListFragment imports com.google.a.b.ad and javax.a.g where Preconditions and Nonnull are meant. They all need the same treatment at the same time so the package reads consistently, and the remaining files in the set still need a look for the same pattern.

Behaviour has to stay identical, so I touch no logic. The view setup still runs only when both getView() and device are non-null. Otherwise it shows the invalid-data toast and attaches no click listeners. onCreate still only reads the bundle when getArguments() is non-null. It still reloads the device by getDeviceId(), even though the comment notes that other screens look devices up by UUID. That difference deserves its own follow-up, not a silent change inside a rename. applyRename still reloads the record before comparing names. It only consults isFlagged when the trimmed name differs from the stored serial number. It still reports message_name_exists through getResources().getString. The getActivity versus getContext split is kept as it was, so repository and validator construction get the activity and the toasts get the context.

One subtle point is the title and error strings. getString on the Fragment and getResources().getString both resolve against the attached context. They are fine in these callbacks, which run while the fragment is attached. I am keeping the choice each call site made rather than unifying them.

A test should run the fragment through a real lifecycle, for example with FragmentScenario or Robolectric, so the hooks are provably invoked under their real names. Created through its factory with a stored device, the screen should show the rename title and prefill the field with the trimmed serial number. Its ok and cancel areas should have click listeners. With no device it should show the invalid-data toast. Submitting the unchanged name must not produce the already-exists error. A name the repository flags should set that error on the input layout. After onDestroyView, the listener should be null.